The data-binding classes register their included layouts through an unreadable call, `A`, which takes the layout names last. They also import `ViewDataBinding` from a package that doesn't match the project's own binding base. Make the include setup readable and consistent across all bindings. The layout names should come first, as in the library-style signature.

In this binding's static block, `sIncludes.A(0, array2, array3, array)` records that the agenda_master_view layout goes at view index 2, with its layout resource. The argument order is index arrays first and the name array last. A reader can't tell which int array is which without looking up `A`. The import of `androidx.databinding.ViewDataBinding` also points at a type the sibling bindings now take from `databinding.ViewDataBinding`. Those siblings also build their include tables as `ViewDataBinding.IncludedLayouts`. So this file should follow the same base.

I'll call `setIncludes(0, array, array2, array3)`, which puts the names first and then the view indexes and resource ids. I'm reordering the call rather than keeping `A` and adding a comment. That way every binding, including CollapsingNavbarBinding6 with its slot 1, uses one named entry point. The swap is easy to get wrong, because two int[] arguments won't fail to compile if transposed. A test should inflate the binding and confirm the included view lands at index 2 with R.layout.agenda_master_view. The sViewsWithIds mapping of agenda_tabs to 3 stays as it is. The other binding files need the same conversion.